The H5 homepage fragment's action handler repeats the same long expression in six places to look up the current interest's article modules. Each copy checks whether the user is a guest and, if not, walks from the current user role through the interest to its modules. This duplication makes the guest rule easy to get wrong in one branch and tedious to change everywhere. I want that lookup expressed once, so every action branch uses the same guest-aware rule. Behaviour must stay exactly as it is today.

Inside the click/action dispatch of H5HomepageFragment, the branches for cases 2, 12, 14, 16, 20 and 24 all follow one shape. When the action object's "id" is not positive, each branch builds a List<ArticleModule> with the same ternary: null if GuestUtils.isGuest(), otherwise AppApplication.getCurrentUserRole(BaseApplication.getCurrentIid()).getInterest().getModules(). It then searches that list for a module of a particular type (9, 14, 11, 10, 16 and 20 respectively). Only the module type differs between branches. The lookup expression is copied verbatim six times.

The problem is purely maintenance. The guest check guards the role chain, and the comment I intend to write states the reason: a guest has no role. Any branch that drifted from the others, for example by dropping the isGuest test, would probably dereference a missing role. Keeping six copies in step by hand is the fragile part.

I'll pull the expression into a private static helper on the fragment and have each branch call it. The helper doesn't touch instance state; it only calls static accessors, so static fits. I considered going further and folding the whole "find module of type N" loop into a helper too, since the code shapes suggest it. But the loop bodies after the match differ per case (each navigates somewhere different), and I haven't checked that they are uniform enough to share. Extracting just the lookup is the smallest change that removes the duplicated guest rule without reshaping control flow.

For edge cases, the helper keeps returning null for guests, and callers already test for null and for size() > 0 before iterating, so nothing downstream changes. For non-guests the call chain is unchanged. If getInterest() or getModules() can return null for a logged-in user, that behaviour is preserved as-is rather than fixed here. Evaluation timing is also the same: the lookup still runs only inside the modelId <= 0 path.

Nothing outside this file needs to change. I'd still search the file, and probably sibling fragments, for other copies of the same expression that could use a similar helper. I'll leave those alone in this pass.

A test should pin down two things. First, for a guest, these actions with a non-positive id fall through without a module match and without touching the user role. Second, for a logged-in user whose interest has modules of the relevant types, each of the six cases resolves to the module of its own type, exactly as before.